The installer code is full of bare numbers whose meaning is not obvious. Debug calls pass 0 or 3 as the log level, the Wi-Fi check compares the network type with 1, and the download server URL is picked with getDataServerUrl(0) or getDataServerUrl(1) for the PVRT and ATC packages. A reader has to look elsewhere to know that 1 means Wi-Fi or that 3 means an error. The same problem shows up in the tracker and player code. Replace these numbers with named values so the intent is readable, with no change in behaviour.

Today GameInstaller passes raw integers throughout. DBG, ERR, isWifiAlive and isOtherNetAlive call GLDebug.debugMessage with 0 for ordinary tracing and 3 for errors. isWifiAlive checks mNetInfo.getType() == 1 before calling canReach(SERVER_URL). In the package-selection branch, SERVER_URL comes from getDataServerUrl(1) on the ATC path and getDataServerUrl(0) on the PVRT path. All of this works, but every literal hides what it stands for. The risk is that someone edits one number without knowing which level, network type or texture format it encodes.

The fix is to swap each literal for a name that already carries the meaning. For the network type, the Android framework provides ConnectivityManager.TYPE_WIFI, which equals 1, so isWifiAlive keeps its logic exactly. For the log levels I plan to use GLDebug.LOG_DEBUG and GLDebug.LOG_ERROR. For the texture formats I plan to use TEXT_TYPE_PVRT and TEXT_TYPE_ATC. I still need to confirm that these exist with values 0, 3, 0 and 1, or define them. If any of them differs, the log filtering or the chosen server URL would change without any warning, so this check is the main edge case.

I considered leaving the numbers in place and adding comments next to them. I rejected that because comments drift away from the code, while named constants stay tied to the value the callee actually interprets. Introducing an enum would also be heavier than needed. getDataServerUrl and debugMessage take ints, and changing their signatures would spread further than this cleanup warrants. Named int constants are the smallest step that still reads clearly.

The same cleanup belongs in the neighbouring code so the project stays consistent. Tracker compares XPlayer.getLastErrorCode() with 0 and logs at level 1, which should read XPlayer.ERROR_NONE and GLDebug.LOG_INFO. XPlayer itself sets lastErrorCode = 0 and calls getValue(whttp.m_response, 0); those become ERROR_NONE and TRANSACTION_RESULT. OregonTrail asks getSystemService("phone") and should use TELEPHONY_SERVICE. Each replacement has to keep the underlying value identical. That is most delicate for the tracker's success check, because a wrong ERROR_NONE value would flip the preference flags.

There is no functional behaviour to test, so the useful checks pin down the constant values. A unit test should assert the following:

- LOG_DEBUG equals 0 and LOG_ERROR equals 3.
- TEXT_TYPE_PVRT equals 0 and TEXT_TYPE_ATC equals 1.
- XPlayer.ERROR_NONE equals 0.

A further test should check that getDataServerUrl returns the same URLs for the named arguments as it did for the literals. Beyond that, a manual run on Wi-Fi and on mobile data should confirm that isWifiAlive and isOtherNetAlive still report as before and that log output keeps its levels.